The device module adapter spells out several types by their full package path even though the short name would do. These are the sockets parameter of the constructor, the four socket2 objects built when a socket is switched, and the Gson instance. This makes a dense method harder to read and inconsistent with the rest of the file, which already imports its other model types. I'd like these references to use plain short names with ordinary imports, and behaviour should not change. The same clean-up is wanted in the alarm management screen's references to the shared alarm list.

Right now ListDeviceModuleAdapter already imports sockets, sockets2, params and the Gson builder classes. Even so, the constructor declares its parameter as com.lansavel.smartee.models.sockets. The switch logic creates socket1 through socket4 as com.lansavel.smartee.models.socket2. The request body is built with a com.google.gson.Gson variable. Everything resolves to the same classes either way, so this is purely about readability. I'll add imports for com.google.gson.Gson and com.lansavel.smartee.models.socket2 and shorten those references.

The one thing I need to be careful about is shadowing. Inside the switch block there is a local variable named socket2 alongside the type socket2. The declaration "socket2 socket2 = new socket2();" works because Java reads a name in a type position as the type even while a local of that name is in scope, and the next lines declaring socket3 and socket4 still use socket2 as a type. After that point, though, the simple name socket2 means the variable wherever an expression is expected. I have to make sure nothing later in that block uses socket2 as a type where an expression is expected. The same applies to the field and parameter both named sockets. "sockets sockets" in the constructor signature compiles fine, and the type was already used by its short name for the field. I'm choosing imports over renaming the variables. Renaming would touch many more lines in the schedule-copying branches and risk changing behaviour in a change meant to be cosmetic.

The alarm management activity gets the same treatment. Its three fully qualified uses of com.lansavel.smartee.Adapter.Setting.listAlarm_models become Setting.listAlarm_models after an import. I'll check that no other class named Setting is imported there that would clash. No test needs new assertions. A successful build is the main check, and the existing switch and alarm-list behaviour should be unchanged, including the JSON body still being wrapped under "params".